Embedded content such as videos and social posts arrives in article HTML as iframes with fixed pixel widths. In the article view these embeds can be wider than the screen, so they overflow or get cut off. Every iframe in the embed HTML should instead fill the view's width and never exceed it. The embed's height and other attributes must stay as they are.

Today EmbedHtmlBuilder passes iframe tags through untouched, so a width="560" or similar from the source decides the layout. I want a static helper that rewrites only the opening iframe tags and leaves the rest of the HTML alone. I'll match each tag case-insensitively and strip any width attribute, whether it is double-quoted, single-quoted or bare. Then I'll put width="100%" right after the tag name. For the style, if the tag already has a style attribute, I'll prepend "width:100%;max-width:100%;" just inside its opening quote. Prepending keeps the author's other declarations, though a width the author set later in that style would still override mine. If there is no style attribute, I'll add one. I'm using regex rather than a full HTML parser because the builder already works on strings with Pattern, and iframe tags are simple.

Some edge cases need care. Null input returns null. The `\swidth` match must not strip attributes like data-width, and the leading whitespace requirement handles that. Replacement text has to go through quoteReplacement so that a `$` or backslash inside the tag doesn't break appendReplacement. Tests should cover quoted, single-quoted and bare widths, an existing style, no style, an uppercase IFRAME, height being preserved, several iframes in one input, and null. Callers that build the embed HTML probably still need to call this helper, which I need to check.